The preference helper in the base preference fragment is named setPreferenceValue, but it doesn't set a value. It only enables or disables a preference, and does nothing when the key is absent. Anyone reading the settings fragment will think the popup dismiss delay, vibration duration and keypress sound volume preferences are having their values overwritten, when they are really being greyed out. The helper should be renamed so its name says what it does, and every caller updated. While doing this, the settings fragment could also drop a bare API-level number and a fully qualified class reference, which make it harder to read.

Right now BasePreferenceFragment.setPreferenceValue(key, enabled) looks up the preference and calls setEnabled on it if it exists. PreferencesSettingsFragment calls it in two places. One is in the change listener when the key is "popup_on", where it passes readKeyPreviewPopupEnabled for the dismiss delay preference. The other is updateAudioVibrationPrefs, which passes readVibrationEnabled and readKeypressSoundEnabled for the vibration duration and sound volume preferences. The behaviour is correct, but the name suggests a value write, and that invites misuse or misreading. I'll rename it to setPreferenceEnabled to match setEnabled. I'm renaming rather than adding a second method and keeping the old one, because two names for one behaviour would keep the confusion alive.

The rename is public, so any other subclass of BasePreferenceFragment that calls setPreferenceValue will stop compiling. I still need to search the project for other callers and update them too. The compiler will catch any I miss, so no call can silently keep the old meaning. The null check on findPreference stays, which means missing keys are still a no-op.

In the same file I'll replace the literal 16 in jellyBeanOrLater with Build.VERSION_CODES.JELLY_BEAN. It's the same value, so behaviour doesn't change. I'll also import AnalyticsAgent instead of writing out com.analytics.agent.AnalyticsAgent inline. A test should check three things. Toggling popup_on enables or disables the dismiss delay preference. The vibration and keypress sound toggles enable or disable their dependent preferences, both at creation and after later changes. An absent key causes no crash.